The create-category screen builds its list of category types through a project-local array helper, app.ui6.ArrayConversions, that lives in an unrelated UI package. That helper duplicates what the Kotlin standard library already provides. The view model should rely on the standard conversion so the private helper can stop being a dependency here.

Right now CreateCategoryViewModel takes CategoryType.values(), passes it to ArrayConversions.asList, and puts the result in allCategoryTypes. That list goes straight into the initial CreateCategoryUiState alongside the default CATEGORY type and the loading state. Reaching into app.ui6 just to turn an array into a list is an odd coupling. The Kotlin runtime already has ArraysKt.asList, which gives back a fixed-size list view backed by the array, so I'll import kotlin.collections.ArraysKt and call that. Keeping the helper and merely moving it would leave a redundant utility in place, so I'm not doing that.

The one thing to confirm is that ArrayConversions.asList also returned a list view in the declared enum order, with no copying or sorting. If it did, the UI state is unchanged. The helper probably has other callers, so I need to search for them before deleting it, and that is why no other file changes here. A test should check that allCategoryTypes in the initial state lists every CategoryType in declaration order.